The view-injection code for ComicViewerActivity declares a new local variable for every view it looks up (view1 through view5). This clutters the helper and does not match the pattern used elsewhere. The helper should reuse one local for each lookup and cast, with the same bindings as before.

The inject method starts by finding ll_ViewerOption into a local called view. It then declares a fresh local for each later lookup: view1 for s_navi, view2 for i_viewer, view3 for b_readnote, view4 for b_memo and view5 for b_share. Each is cast once and assigned to the matching field on target. None of these locals is read after its own cast, so separate names serve no purpose. They only add noise and make the helper look different from the single-variable style.

I'll reassign the existing view variable for each lookup and keep the order and the casts (SeekBar, ImageView, Button) exactly as they are. Behaviour does not change. Fields are still filled in declaration order, and each cast still runs right after its own lookup. Other injectors that follow the same pattern probably need the same cleanup and still need a look. A test should confirm that inflating the activity still binds all six fields to the right view types.